The static helper on RGBColor that returns a copy of a color with one channel replaced uses cryptic, truncated names. The channel parameter is called `cp`, and the locals holding green and blue are `gre` and `blu`, so both the method and its Javadoc are harder to read than they should be. I want these names to say what they hold. Behaviour must stay exactly the same, and callers must not be affected.

Right now `newColor(RGBColor color, BaseColor cp, int val)` null-checks `color` and `cp`. It reads alpha, red, green and blue from the source color into locals named `alpha`, `red`, `gre` and `blu`. It switches on `cp` to overwrite one of them with `val`, then builds the result with `RGBColor.valueOf`. The `default` branch throws an IllegalStateException that includes `cp`. The logic is fine. The only problem is readability. `cp` says nothing about being the channel to replace, and `gre`/`blu` sit oddly beside the spelled-out `alpha` and `red`. I'm renaming the parameter to `channel` and the locals to `green` and `blue`. I'm also updating the `@param` tag and re-aligning the Javadoc columns so the docs match the signature.

Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else in the project should need to change. The null-check message, the switch cases, the exception text prefix and the argument order passed to `valueOf` all stay as they are. I'm not restructuring the switch or removing the unreachable default, because that would go beyond a pure rename. Existing tests, if any, should still pass untouched. A test worth pinning down is the one the comment already describes: `valueOf(10, 20, 30)` with BLUE set to 99 gives alpha 255, red 10, green 20, blue 99, and the source color is left unchanged.